The slow-motion preview progress callback in VideoEditActivity uses the parameter names `i` and `v`, so the trim-end stop logic is hard to read. The parameters should say what they carry: a playback state code and a progress percentage. Behavior must not change.

Inside playPreview, the anonymous SlowMoEngine.ProgressListener implements onProgress(int i, final float v). The code rounds v and passes it to trimBar.setProgress. When i is not 3 and the rounded v is at or past trimEndProgess, it posts a Runnable to the UI thread, which the comment says unchecks the play button and rewinds the bar. A reader has to work out from that comment that the first argument is a state code and the second is a progress value on the bar's scale. I am renaming them to state and percentage and leaving the logic exactly as it is. That keeps the same Math.round cast, the same != 3 test, the same >= comparison against trimEndProgess, and percentage staying final.

I am not giving the magic 3 a named constant here. What it means comes from SlowMoEngine, and that still needs a look before I name it. The rename is local to the anonymous class, so no caller or other file changes. A test, if any, would only confirm the preview still stops at the trim end and still ignores state 3.